The source code calls ThrowableExtension.printStackTrace, which comes from the Android desugar runtime. That is a build-tool internal, not a library the app should depend on. Exception logging in DownloadService and the other classes should use the standard Throwable stack-trace call. The code should then compile and read cleanly without that dependency.

In DownloadService, two catch blocks for IOException log through ThrowableExtension.printStackTrace(e). One is around builder.start() and one is around AppUtils.getFileMD5String(apkfile). The class also imports com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, so the source is tied to a class the project probably does not declare as a dependency. The direct replacement is e.printStackTrace(). It prints the same trace to stderr, and apart from what the helper does for suppressed exceptions the result should match. I could route these through LogUtil, which is already imported. But that changes log output and tags, which goes beyond this cleanup, so I keep the behaviour as plain printStackTrace.

The same pattern appears in the mappers, LoginActivity, TeacherOnlinActivity and NewsFragPresenter. Each gets the same swap plus removal of the import, and any remaining file still needs a check. The return paths are unchanged: fileMd5 is still returned after a failure. The test to pin down is simply that the module compiles with no references left to the desugar runtime package.